The emit dispatcher that routes flow emissions to many call sites no longer builds. The classes it casts to and calls into have been renamed or reshaped across the app: the logger, locale model, Pusher connector and its listeners, banner/snackbar helpers, view-model types, fragment fields and worker methods. The dispatcher should compile again and target the current types and members, while every `kind` branch keeps doing what it does now. This matters because driver status changes, order updates, top-up selection, login language handling and banners all flow through this one collector.

EmitDispatcher is one FlowCollector whose `kind` integer picks a branch, and `target` is cast to whatever type that branch expects. Right now the branches name types and members that the rest of the codebase has moved away from. Logging goes through `logging.Logger` with `instance`, `requireInit` and `debug`. The Pusher branch uses `PusherConnector`, `unsubscribeAll`, `channels`, `DriverChannelListener` and `ConnectorEventListener`. Banners use `MessageBanner`/`MessageStyle` with `ViewUtils.findRootView`. The top-up branch calls `TopUpViewModel.repository.setSelectedTopUp`. Surrounding code has already moved on, and the logging change in BaseActivityAction to `app.log2.Logger2` with `strictMode` shows the same pattern, so this file has to follow.

I plan a mechanical retarget that keeps behaviour as it is, not a redesign. For logging I keep the inline null check on `Logger2.instance`. It throws the same "please init Log module with init(*)" message when `Logger2.strictMode` is set and otherwise drops the message, and the `debug` calls become `d`. I could fold the repeated block into one helper, and the code almost asks for it, but that would change the shape of the file beyond the rename. I leave it for now. Branch 1 casts to `app.order.history.DeliveryOrderViewModel`, and the flag it clears becomes `ratingEnabled`. It still clears only when the emitted request equals the held `orderRequest`, and I update the comment so it names the rating flag.

Branch 7 needs the most care. Under the lock on the connector it first drops every existing subscription, returns early for any status other than ONLINE, and then subscribes a driver channel and/or a courier channel depending on the user's roles. The unsubscribe call becomes `unsubscribeDriverOrderRequests` and the bookkeeping list becomes `driverOrderRequestChannels`. What matters is that both channel ids still land in that same list, so the next unsubscribe really removes them. I should probably confirm that `unsubscribeDriverOrderRequests` clears everything in `driverOrderRequestChannels` the way `unsubscribeAll` cleared `channels`. The driver channel still binds "order_request_updated" and "payment_settled" through `PusherEventListener`. The courier channel binds "delivery_order_updated" through `PusherEventHandler` with the same selector value 9.

The UI branches switch to `findContentView` from app.util4 and `SnackbarBuilder(SnackbarType.NEUTRAL, ...)`. The keyboard is now hidden through the `hideKeyboard` extension on the view. Branch 8 launches `activityResultLauncher` with `viewModel.filter.value` in place of `selectedFilter.get()`. I need to check that `filter` is a LiveData or StateFlow whose `value` type matches what the launcher expects. Top-up now assigns `topUpRepository2.selectedTopUp` directly. Location workers use `stopLocationUpdates`/`startLocationUpdates` and `scope`. Login reads `AppLocale`. Contract orders go through `showOrderDetails`.

One thing to watch is that `util.ViewUtils` stays imported, so I should probably check whether any remaining branch still uses it before I consider removing the import. In the order-mismatch branch I switch the null check to `Logger2`, but the else branch there needs a look to see which logging call it makes and whether that call exists on `Logger2`.

Tests should pin down per-branch behaviour. For kind 7: a non-ONLINE status leaves `driverOrderRequestChannels` empty after unsubscribing. An ONLINE status for a user who is both driver and courier records both "driver-<id>" and "courier-<id>". A missing logger throws only in strict mode. For kind 1, a non-matching request leaves `ratingEnabled` untouched. For kind 17, OFFLINE stops updates and any other status starts them.